When an order reply can't be parsed, the single-order confirmation converter still returns an OrderConfirmation, only partly filled or empty. The caller then treats the broken reply as a successful order. A malformed reply should make the order call fail, so the app never shows a confirmation that isn't real.

Right now convert in SingleOrderConfirmationResponseConverter creates the OrderConfirmation before parsing, on purpose, so the method never returns null. When a ParsingException comes up while parsing the body or in initBusinessObject, it prints the stack trace and returns whatever the initializer managed to fill. That is why a reply like a truncated "<orderConfirmation><id>" shows up as an empty confirmation. I could return null instead, but Retrofit would hand that on as a successful body. Callers would then need null checks they probably don't have. Throwing an IOException that wraps the ParsingException fits the method's existing throws clause. Retrofit already reports it as a failed call, and the cause stays attached.

I'll keep the early creation and the stack trace print, and rewrite the comment to describe the new contract. Callers that relied on getting an empty confirmation back still need a look. A test should convert a non-XML or truncated body and expect an IOException.